DetailPreviewsWebViewActivity gives the shared WebView back to CommonWebViewManager only when the user presses back. If the activity is destroyed some other way, for example by finish() from code, the system reclaiming it, or a task being cleared, the WebView stays attached to a dead view hierarchy and is never destroyed. That leaks the activity and WebView resources. The WebView should be released however the activity goes away, and never released twice.

Today the back-press handler calls CommonWebViewManager.detach(mRootView) and then CommonWebViewManager.destroy() before super.onBackPressed(). onDestroy does nothing except call super. So release depends entirely on the back key, and any other exit path leaves the shared WebView held by the manager and still parented to mRootView. I could move the release entirely into onDestroy, but the back path probably releases early for a reason: tearing down the WebView before the exit transition. So I keep that path and add onDestroy as a fallback. A private boolean, webViewReleased, is set after each release and stops a second detach/destroy when back was pressed and onDestroy follows.

mRootView is a @BindView lateinit. If the activity is destroyed before binding, touching it would throw, so the fallback also checks ::mRootView.isInitialized and skips release when it is false. The class doc comment has to describe the new lifetime. A test should finish the activity without pressing back and check that detach and destroy each run once. It should also press back, then destroy, and check they are not called a second time.